When a call rings, the caller-ID service looks the number up on the server from inside the phone-state callback. That callback runs on the main thread, so the lookup blocks the main thread until the server answers. The lookup should run in the background. The toast and notification should still show, with each answer paired to the number that rang. The service tests should confirm this background behaviour rather than assume results arrive at once.

Today `CallerID_Service` calls `server.getResponse` directly in the ringing branch, so the toast and the notification already exist by the time `ring()` returns. The service tests depend on that. `countryPrefixesAreStripped` rings twice and reads both notifications straight away. The test for numbers that must be ignored sleeps briefly and then asserts nothing happened. I am moving the lookup onto a new thread that posts its result back through a main-thread `Handler`. I capture the number in a final local so that a later ring cannot change which number goes into the intent. The `stop` flag is now cleared before the lookup starts, so an IDLE or OFFHOOK that arrives during the lookup is not lost.

The tests need to follow this new behaviour. In the Greek-number test, I assert there are zero notifications right after `ring`. That pins the point that the callback returns before the answer arrives, and it would fail if someone made the lookup synchronous again. In `countryPrefixesAreStripped`, I wait for one notification before the second ring and for two after it. This keeps the index-based checks in a fixed order, because two background lookups could otherwise finish in either order. In the ignored-numbers test, a longer sleep followed by idling the main looper makes sure any posted runnable has run before I assert that nothing was shown. `Phone.waitFor` probably already drives the looper, but I should check that.